In the product theme list item, the sale count, comment count and the item, selection and add-to-cart click commands can stop working or go blank after the item updates. The item should always keep showing these values and keep its click handling when any of its bound data changes. Several other item bindings in the app show the same kind of problem and need the same treatment.

In executeBindings, the local values for viewModel.selectedClick, getProductSaleCount(), getProductCommentCount(), addCartCommand and itemClick each start as null. They are read from viewModel only when dirtyFlags & 0xc0L is non-zero. Those bits probably mark a viewModel change or a full invalidation. When an individual observable field on the item raises its own dirty bit, these reads are skipped and the locals stay null. If the code that applies them to the views runs under a wider condition, it pushes null onto the text views and click bindings. That would match the symptom. I still need to check the view-setting blocks to confirm this.

The smallest fix is to widen each of these read guards to 0xffffffffffffffffL. Then any pending dirty bit causes the current values to be read from viewModel. The viewModel != null check stays, so a missing viewModel still gives null. I am not narrowing the setter blocks, because that could leave stale values when viewModel itself is replaced. Reading a few plain fields and getters on each rebind costs little. The same guard pattern appears in other item bindings: SettingItemResearchContentIvm's itemClick, ProductItemComment's getDate() and ProductItemProductAttrvalueCell's onClick. Those get the same widening, and there may be more. A test should bind an item, change one observable field, execute pending bindings, and check that the counts and click commands are still in place.